When the M2Hash constructor opens its backing file and then fails to initialize a new file or to memory-map it, the RandomAccessFile it just opened is never closed. The handle leaks and the file can stay locked. A failed open should release that handle and still report the original error.

Right now the constructor opens a RandomAccessFile in "rwd" mode. It calls initFile when the file did not exist beforehand, then maps the whole file READ_WRITE through its channel. If initFile or channel.map throws, the exception leaves the constructor. At that point fp is not yet assigned to this.fp, so nothing else can close it. Repeated failed opens, for example when mapping fails, probably pile up open descriptors.

I'll put initFile, getChannel and map inside a try block. The catch closes fp and rethrows the same exception, so callers see the same failure as before. The map variable moves out of the block so the code after it still works, and the success path stays the same. I'm using try/catch rather than try-with-resources because fp has to stay open on success. The same pattern belongs in MHash, and MSector needs it around initSpace. A test should make initFile or map fail and check that the file handle is closed afterwards.